COR log calls across the BTS code pass severity as bare integers such as 3, 5, 6 and 9. A reader cannot tell which level each number means, and typos go unnoticed. The calls should use the named debug levels from the logging package, with the logged severity unchanged.

In the DASD volume define-region verifier, the "Retrieving details for DASD volume from knowledgebase..." entry is logged through the COR manager with a literal 6 as its level. The same pattern runs through the other verifiers, the shutdown thread, the workunit step controller and the attention-required listener. They use 3 for errors, 5 for warnings, 6 for informational messages and 9 for debug traces. The logging package's WAVEDebug class already names these levels, so I am swapping the literal for WAVEDebug.DEBUG_LVL_INFORMATION and adding the import. I am not inventing per-class constants.

The change is only correct if DEBUG_LVL_INFORMATION really equals 6. I still need to check that in WAVEDebug, and likewise ERROR=3, WARNING=5 and DEBUG=9 for the other files. Otherwise messages would move across log thresholds. Nothing else in the verifier's logic changes. A useful test asserts that these constants hold those values, so the mapping stays fixed.